The production Speedhive configuration no longer matches the SpeedhiveConfig contract, which now declares the supported TR2 and X2 Racelink firmware major versions and the Azure hub strings as getter functions rather than properties. The project should compile again while still returning the same production values.

SpeedhiveConfigProduction is an open class that provides three overridden vals. supportedTr2FwMajorVersions and x2RacelinkFwMajorVersions point at the PROD firmware lists in SpeedhiveConstants, and azureHubStrings builds an AzureHubStrings from a hub name and a connection string. Because the interface now uses functions, these property overrides no longer override anything. I will turn them into getSupportedTr2FwMajorVersions(), getX2RacelinkFwMajorVersions() and getAzureHubStrings(). The two firmware getters declare List<Int> explicitly, and each returns exactly what the old property held. The values must not change at all, because this is the production configuration.

Since the class is open, any subclass that overrides these values probably needs the same conversion. That likely includes a test configuration aimed at a local server. Kotlin callers that read the members with property syntax also need a look, since whether they still compile depends on how the interface is declared. A test should confirm that the production getters return the PROD firmware lists and the expected hub name.